The wallpaper view behind style 30 is named PatternView3, which says nothing about what it draws: a fixed branching figure around the view centre. The name should describe that figure so the style table and tests are readable, with no change to rendering.

In AsyncUtils the style switch maps index 30 to PatternView3, built with context, width, height, background colour and colour hex. The class's own doc comment says it draws one fixed branching figure around the centre in a translucent colour. "PatternView3" sits beside PatternView and PatternPathView and only suggests a numbered variant. So I am renaming the class to RadialBranchView, which names the radial branching figure. This is a pure rename. The constructor signature stays (Context, int, int, int, String), and index 30 still passes the same arguments, so behaviour is unchanged.

Changing the class means moving its source file to the new name. Every reference has to follow: the import in AsyncUtils, which I reorder so it sits alphabetically after RadarView; the switch arm; and the factory list in WallpaperViewsTest. That test already constructs each view, so it pins down that the renamed class still builds with the same arguments. Other references to PatternView3, such as layouts or reflection, probably don't exist, but I still need to search for them.